The comment reply box turns a picked emoji into styled text through an emotion helper that is being superseded. ChildCommentHelper should build that text through the project's current emotion text helper, so replies render emojis the same way as the rest of the zone feature.

In ChildCommentHelper, the emoji picker's onEmojiSelected callback calls EmotionSpanHelper.toEmotionSpan with the text view's context and the chosen symbol. It then sets the resulting SpannableString as the whole text, so the emoji replaces the input rather than being appended. The work is consolidating emotion rendering into EmotionTextHelper, whose getEmotionText takes the same context and symbol and returns a SpannableString. I only swap the import and that one call. The replace-not-append behaviour and its comment stay as they are, since changing that is a separate decision.

I still need to check that getEmotionText treats unknown symbols and scaling the way toEmotionSpan did. I also need to find the other callers of EmotionSpanHelper before it can be removed. A test should pin down that picking an emoji leaves the text view holding exactly the span built for that symbol, with the earlier text replaced.